The conversation tests in this Robolectric suite open a style screen and then a preview screen for each chat, and they never close either one. Those activities, and whatever background work they started, stay alive after a test ends. The database is then closed under them, and the leftovers can leak into later tests. Every screen a test opens should be torn down when that test finishes, before the database closes, so tests stay isolated and deterministic.

At present, openPreview is a static helper. It clicks the editor's style button and builds a MessageStyleActivity from the started intent. It waits for the fragment's story flow, clicks the preview button, and builds a PreviewActivity. Both are created with Robolectric.buildActivity(...).setup().get(), so the controllers are thrown away at once and nothing can ever close them. tearDown only calls ChatScreensSupport.closeDatabase(), which means those activities probably still hold view models or coroutines touching the database when it shuts. The same pattern is being cleaned up elsewhere: newChat now closes its MainActivity with try-with-resources.

Try-with-resources doesn't fit openPreview, because the caller goes on using the PreviewFragment after the helper returns. Instead I keep the controllers in an instance list and close them in tearDown, before the database closes, so the activities are destroyed while their data is still reachable. That requires openPreview to stop being static. A small generic open(ActivityController<T>) helper records each controller and returns its activity, which keeps both call sites one line long. The list is per-instance, and JUnit creates a fresh instance for each test, so nothing carries across tests. A test that calls openPreview more than once simply adds more controllers, and all of them get closed. A test that never calls it leaves the list empty, and tearDown behaves as before. The existing tests should keep passing unchanged, so there is nothing new to assert.